The message view holder still uses the old free-function style for showing and hiding views, such as hide(view) and show(view), when it sets the action buttons and dividers of a shared contact card. The rest of the codebase is moving to extension-style calls on the view itself, so this file is now out of step. It may also stop compiling once the old helpers are retired. The media progress bars in the holder are also private, so other code in the same module cannot reach them, for example to drive upload or download progress. The visible behaviour of the contact card must not change.

For a contact card, the holder first checks whether it holds the user's own number. If isOurContact is true, it launches a Main-dispatcher coroutine that hides btnContactInvite, btnAddContact, btnContactMessage and both dividers. If not, it launches a Main block to show the dividers and then, inside withContext(Dispatchers.Main), picks the buttons. When iszeroNumberExistInOurApp is true, the message button shows and invite hides. Otherwise invite shows and message hides. In both branches, add-contact shows only when isSender is false. Every one of these calls goes through hide(it) or show(it) inside a safe-call let.

I am changing only the calling form, to it.hide() and it.show(), and leaving the branching, the dispatchers and the launch-versus-withContext split exactly as they are. The comment about launch not waiting while withContext does still holds. I keep the ?.let wrappers rather than rewriting to btnX?.hide(). That is slightly redundant, but it keeps the change mechanical and easy to review. Tidying it can come later.

I also relax mediaProgress and mediaProgressWait from private to internal. Other code in the module probably needs to toggle them directly. Internal is enough for that and keeps them out of the public API, so I avoid making them public or adding accessor methods for two fields.

Before this can build, the show and hide extensions on View must exist and be imported here. I still need to check where they live, whether they use GONE or INVISIBLE the way the old helpers did, and whether the old helpers have other callers that need the same treatment. A test should pin down the contact-card visibility matrix across isOurContact, iszeroNumberExistInOurApp and isSender, so the new calls give the same visibility states as before. Add-contact in particular must stay hidden for the sender.